Loading a draft for one post type on the edit-post screen sends the whole screen back through the shared draft data. That can jump the pager or clobber the other page. Reloading a draft should only fill that type's own page, with its title, content, images and vote. The current page should stay where it is, so that switching between daily and long-form posts keeps the user in place.

Today loadDraft fetches the draft and writes it into draftData, or writes null when the stored post type doesn't match. draftData is probably observed as the screen's overall state, so a reload per type goes through the same path as the initial load. That path probably re-selects the page, which explains why a tab switch can bounce the pager. Assigning null for a mismatch also wipes whatever was loaded.

Instead I'll leave draftData alone and put the draft straight into the page state of the matching EditPostType. That means setting title, content, the image list and the first vote result, then calling markLoaded. If the type is unknown or the draft doesn't match, I just return. Images are appended with addAll, so I should check that the list starts empty, or loaded twice could duplicate entries. The activity test should click tvSubmit to switch types and assert that vpContent sits at index 1 with the Strategy title.